The dialog for adding an MPC member has several problems. A member whose name is a single character shows no avatar initial. If the final request fails, the user gets no feedback and the dialog does not move. The empty state depends on a fixed size of the member list, so it can be wrong. Picking a different member keeps the previous member's device list and device selection. Initials should show for any non-empty name. Failures should show the error and return the user to the selection step. The empty state should reflect whether any selectable members exist. Switching members should start with a clean device selection.

Three places in AddMpcDialog build an avatar initial from tuserName. They take substring(0,1) only when the length is greater than 1. A one-character name passes the null check but fails that test, so firstName stays empty. The fix is to test for length greater than 0 in all three places. That covers any non-empty name and still keeps substring(0,1) safe on an empty string.

In membersAdapter the empty layout appears when members.size is 3 or less. That hard-codes an assumption that the list always holds exactly three non-member entries, probably the add and remove entries plus the current user. If the current user is missing, or any of those entries is absent, the count is off. Then a real member can be hidden, or the list can show with nothing useful in it. I want to check for actual content instead. The empty state should show when no entry is left after excluding names equal to str_add or str_remove and the entry whose userId matches currentUserId, when one is set. Comparing against localized strings is fragile, but it matches how those placeholder entries seem to be identified.

The onFail callback of the request is empty. I will show msg through ToastUtils when it is non-null, set selectPage back to 2, and refresh with checkSelectedUI and checkContentUI so the user can retry. In the llInfo click handler, when the tapped member's userId differs from selectMember, I will clear mpcDeviceList and reset selectDeviceIndex and selectDeviceBean. Tapping the same member again keeps the current selection. Tests should cover a one-letter name showing its initial, the empty state with only placeholder entries, the toast and page reset on failure, and the device reset when the member changes.